The application's startup hands Datadog setup to an unclearly named helper, q_2.p, which takes the token, app id and env name. Nobody can tell which features it turns on or with what consent. Datadog logging and RUM should be set up clearly through the SDK's own public API, with the same token, app id and env name.

Today FoxApplication reads three string resources (datadog_app_id, app_datadog_name and the client token) and passes them to q_2.p, an unclearly named helper imported from a compose platform package. Nothing at the call site says what it sets up, so I can't tell which tracking consent applies or whether RUM is on. I want the setup written out at this call site. Datadog.initialize gets a Configuration built from the client token and env name, with TrackingConsent.GRANTED. Then Rum.enable gets a RumConfiguration built from the app id. Wrapping this in another local helper would keep it hidden, and the SDK calls are short enough to read inline.

Once q_2 is gone, its import can go too. The explicit R import isn't needed because R lives in this same package. I still need to check that the Datadog core and RUM artifacts are declared as dependencies. RUM has to be enabled after initialize, so the order matters. A smoke test should confirm the app starts and that Datadog reports as initialized.